In the dashboard fragment, the two functions that bind the prod_1xn sections have misleading names. The one that renders the "recently_viewed_products" section is called bindRecentProducts2. The one that renders the "cart" section is called bindRecentProducts. Anyone reading the section dispatch has to open each body to learn which section it handles. The wanted outcome is names that say which section each one binds, with no change in behaviour.

Today the prod_1xn branch of the section dispatch matches item_type case-insensitively. When enable is 1 and the type is "recently_viewed_products", it calls bindRecentProducts2. When the type is "cart", it calls bindRecentProducts. Both inflate layout_recent_products. The cart one stores its rl_parent in mCartLayoutParent, and the other stores it in mRecentlyAddedProductLayoutParent. The "2" suffix and the generic name hide this split. Worse, the name bindRecentProducts points at the wrong section. I rename them to bindRecentlyViewedProducts and bindCartProducts, which match the item_type strings they are dispatched on. I considered a single function with a mode parameter, since both share the layout. I am not doing that, because the bodies store into different fields and do different work, so a rename is the smallest clear fix.

The dispatch's conditions and order stay exactly as they are. Only the called names change. That includes the enable check applying only to recently viewed items, which I am not touching here. Both functions are public, so I still need to search the project for other callers, and for reflection or XML references, before renaming. The member fields keep their names for now. No new test is really needed, because behaviour is unchanged. A compile plus a dashboard smoke check that both sections still render is enough.